In EventDispatcher, ProfileTracker is imported under the alias CustomProfilesManager. That alias makes the issue-download tracking case harder to read and search, because the name in use differs from the real type. The type should be referred to by its own name, with no change in behaviour.

At the moment the file imports ProfileTracker from the customprofiles analytics package and aliases it to CustomProfilesManager. That alias is used in one place: the kind 10 branch. There the target is cast to app.issue2.Issue and t is cast to the aliased type, and trackEvent("issue.download", this, null) is then called on it. The alias adds nothing. It only hides the real class name, so a search for ProfileTracker misses this use and a reader has to go back to the imports to find out what the cast means.

I'll remove the "as" alias and cast t directly to ProfileTracker. Both names point to the same type, so the cast and the trackEvent call behave exactly as before. The local variable name appAnalyticsManagerContainer is also vague, but I'm leaving it alone to keep the change small. No other code in this file needs changing, and this is not a behaviour change, so the existing test coverage for kind 10 is enough.